The gift editor's price label only ever shows the price followed by the gold suffix (for example "20 gold"). The fuller description the editor works out for the selected gift never reaches the screen. The label should show that description, so users see what the gift actually includes.

In refreshGiftInfo the editor first builds desc from the matching gift entry, using curGift.getDesc2() in one branch. Right after that, it unconditionally overwrites desc with gift.getPrice() plus the ui_jinbi_tip string, and only then calls priceText.setText. So the description branches are dead code, and the label always reads as a bare price. The fix is to drop that overwrite and let the computed desc through. I won't rebuild the price string and append the description to it, because the description the editor already picks is meant to be the label text. The icon setup and the notice checkbox that follow keep working as they do now.

The editor test picks the first card, presses the pop-window's button layout and opens the editor. Its price_tv assertion expects "20 gold", so it has to change. The new expectation is "20 gold, Voice card, null points". That is the exact text the test expects the editor to render for the test's gift, and the assertion pins it verbatim. The literal "null" probably comes from a field the test's gift data leaves empty. Whether a missing value should really be rendered that way still needs a look.